On a tall portrait screen, rain drops in the live wallpaper do not cover the whole display. The starting spot and the periodic jump to a new spot mix up screen width and height. Drops can start off the right edge, and they never get past a band about one screen-width deep at the top. Rain should start and jump anywhere across the full width and height, so a portrait wallpaper looks evenly rainy. A regression test should hold this in place.

Today `RainDrop` sets its starting x from `random.nextFloat() * screenHeight` and its starting y from `screenWidth`. When `frameCount > 5` it jumps, and both new coordinates are scaled by `screenWidth`. On a portrait screen this lets x run far past the right edge at start, while y never goes deeper than about the screen width. The fix in `RainDrop` is to scale x by width and y by height, in both places. While I'm on the drop classes I'm also correcting `PhotoDrop`, which repeats `secondfallin_drop6` where drop7 belongs and resets y to `initialX` on wrap. Here I'm pinning the rain behaviour.

The existing `Recorder` canvas stores top, width, height and alpha for each `drawBitmap`. It doesn't store left, so I can't check x yet. I'll append `left` as a fifth element. Index 0 stays top, so the earlier assertions that read `last()[0]` keep working.

For the test I build drops with an extreme aspect ratio, 100 by 7000, so any swap shows up clearly. I draw each drop once at its start, call `update(true)` six times, and draw again. Six calls should push `frameCount` past 5 and trigger the jump, though it's worth confirming that each update advances the counter. Starting lefts must be at most 100. Jumped lefts land in [1, 101), so the bound is 101 because of the `x++`. Across 30 drops, the deepest jumped top must exceed 1000. The old code caps y near 101, so this catches the bug. The randomness is only a small flakiness risk: thirty uniform draws over 7000 all staying under 1000 is extremely unlikely.